The dispatch product list has three problems. On devices with a comma-decimal locale, the prefilled quantity is formatted with a comma, which the input filter and later parsing probably don't accept. When rows are recycled, a row whose product has no balance to prefill can keep the previous row's quantity. Tapping remove on a row that is mid-animation or already detached can crash. Quantities should format the same in every locale, rows should never show stale values, and removal should not crash.

Right now `decimalFormat` is built from the pattern with the default locale's symbols, so on a German or French device the prefilled balance comes out as "2,5". That string goes into `messageInput` and into `product.setQuantity`. The `DecimalInputFilter` and any code that parses the quantity probably expect a dot. Passing `DecimalFormatSymbols.getInstance(Locale.US)` makes the output locale-independent. The rounding behaviour and the per-row fraction digits set in `onBindViewHolder` stay as they are. I prefer this to swapping separators by hand after formatting. It is one constructor argument and covers grouping symbols too.

In `onBindViewHolder`, the text is set only when the prefill branch runs. A recycled holder therefore keeps whatever the last bound product typed or was given. An else that clears the field fixes this. I should check that a listener on `messageInput` reacting to `setText("")` doesn't wrongly clear or alter a product's stored quantity.

In the remove click handler, `getAdapterPosition()` can return `NO_POSITION`. Indexing `products` with it throws. Returning early is correct, because there is no reliable row to remove.

Tests should pin down three things. A Locale.GERMANY default should still produce dot-formatted quantities. Binding a non-prefilled product into a reused holder should leave the field empty. A click during removal should not throw.